The conference activities, especially the video call screen, are full of one-use local variables: an inflater fetched only to inflate one layout, a string built only to be passed on, a dialog stored only to call show(), a drawable made only to set a background. The stats callback also copies several strings into "final" twins just to read them inside the UI-thread Runnable. There are also unused imports. This noise makes the popup and dialog code harder to read and review. I want it tidied with no change in what users see or in how it behaves.

In the video activity, nearly every popup method (showShareMeeting, showGuestInvite, showVideoData, showMorePortrait, showMoreLandscape, takeScreenshot, showLastHostHangUpDialog, showSpeakControl, and the slide notice) first stores getLayoutInflater() in a local called flater or layoutInflater, then uses it once to inflate a layout. The same pattern shows up elsewhere. showFloatWindow keeps FloatVideoWindowHelper.getInstance() in a local named helper. bindApplicantViews formats a string into text before setting it. showSpeakControl builds a ColorDrawable only to pass it to setBackgroundDrawable. showRecordLimitDialog assigns the built AlertDialog to recordErrorDialog just to call show(). The meeting-info handler reads onlineTerminalAmount into a local before calling updateOnlineCount.

None of these locals does any work, so I plan to inline each one at its single use. Evaluation order stays the same, and each call still happens exactly once, so behaviour is unchanged. After the inflater locals go, LayoutInflater is no longer referenced in this file and its import can be removed. The same applies in the other touched activities: Intent in TerminalJoinActivity and Date in NewMeetingActivity become unused once their one-use locals are inlined, so those imports go too.

The stats callback needs more care. It copies sendVideoResolution and the four protocol strings into finalSendVideoResolution, finalAudioSendProtocol, and so on, purely so the anonymous Runnable passed to runOnUiThread can capture them. recvVideoResolution is already read directly inside that Runnable, which tells me effectively-final capture is accepted here. I can drop the string copies and read the originals directly, but only if each of those five strings is assigned exactly once before the Runnable is created. I still need to check that in the full method. If any of them is reassigned, the compiler will reject the capture and that copy has to stay. I am leaving the int bandwidth copies (finalAudioRecvBandwidth and the others) alone. They are probably accumulated or reassigned, and that is the likely reason the copies exist.

In onActivityResult, shotPath is initialised to an empty string, set from pictureUri.getPath(), and then copied straight into picturePath. I will assign picturePath directly and remove shotPath. The shouldHandleByFile boolean only names the SDK comparison against KITKAT, so I will put the condition inline in the if. The branches and their order stay as they are.

I am also not changing control flow or structure elsewhere. For example, the popup bodies keep their odd indentation and the redundant this.getWindowManager() calls, because I want this change to stay purely mechanical. The companion files (TerminalJoinActivity, NewMeetingLoginActivity, NewMeetingActivity, ReplyPopupWindow) get the same treatment. One example is TimePicker receiving meetingStartTime instead of new Date(meetingStartTime).getTime(), which returns the same long. Another is the switch using view.getId() directly.

Since this is a no-behaviour refactor, the main check is that the project compiles, especially the Runnable captures. After that, a smoke pass should open each popup and the record-limit dialog to confirm the same layouts, sizes, and the black 0xB0 background on the applicant popup. It should also confirm the stats panel still shows resolution and protocol strings, and that picking a picture still produces the same picturePath on KitKat and newer. Any existing UI or instrumentation tests around these screens should pass unchanged.